Several things on the recorder's main screen misbehave. The channel label always says "Mono", even when stereo recording is chosen in the settings. The file size shown during recording does not track the recording as it runs. Tapping the quality/frame-rate text does nothing. Recording does not start properly after the user grants permissions. The keep-screen-on preference can be switched on but never really off, on every screen. Stopping a recording can fail on the timer. The screen should reflect the real settings and state, and each of these actions should work.

This is a set of small faults in MainActivity, with a matching keep-screen-on fault in ListFileActivity and FilePlayActivity. I want to fix them together because they all come down to the UI not reflecting the real state. First, ensurePermissions takes a permissionRequestInfoapp2 argument but passes permissionRequestInfoApp to checkPermissions. So the caller's request code is ignored. I pass the parameter through so the result arrives under the code the caller expects.

The constructor builds a ToggleClickListener and throws it away. That is why tapping the frame-rate text does nothing. I keep it in a field, qualityClickListener, and set it on frameRateText once the views are found in onCreate. The label itself is wrong too. updateChannelLabels hard-codes "Mono". I read SoundRecorderPreferenceActivity.getMode and show "Stereo" when it equals AudioFormat.CHANNEL_IN_STEREO. I leave the sample-rate fallback to "44 kHz" as it is.

In both places where the elapsed time is refreshed, the size text uses UtilsFun.getFileSize(this.context, 0). Its second argument probably stands for the elapsed duration, so a zero makes the size never move. I pass RecorderService.count, which is the same value the elapsed-time text shows. I should check what getFileSize does with that number to be sure the units match.

After permissions are granted, onRequestPermissionsResult calls startRecordingInternal and then resumeRecordingInternal. That is not the path a tap on the record button takes, so the button image, timer and state can be left out of step. I call startRecording(this) instead. That is probably the same entry point the record button reaches. I should confirm it does not ask for permissions again in a loop once they are granted. When stopping, timer.cancel() is called directly. If the timer was never created, or was already cancelled and cleared, that can throw. I switch to cancelTimer(), which I expect to guard against that, and I still need to check its body.

The keep-screen-on preference only ever adds FLAG_KEEP_SCREEN_ON in onResume. Once the user turns it off, the flag stays on that window until the activity is recreated. In MainActivity, ListFileActivity and FilePlayActivity I clear the flag in the else branch. That way onResume always applies the current preference. The comment in FilePlayActivity that says the class never clears the flag goes, since it would no longer be true. A separate place that strips the flag on pause would be an alternative, but re-applying the preference in onResume is simpler and matches what the code already does.

For tests, MainActivityTest's @After should stop a recording that is still running, so a failing test does not leak state into the next one. A wait helper that lets the fake phone run until a condition holds will help too. The Phone fake now sleeps in proportion to the samples it hands out. It also uses a tone whose phase never repeats, which lets a test tell where in the tone a stretch of samples came from. Worth pinning down: the channel label after choosing stereo, the size text growing while recording, a tap on the frame-rate text reaching the toggle listener, recording starting after a permission grant, and the flag being cleared on resume once the preference is off.